The HTTP service's call names are inconsistent or unclear, and success callbacks hand back a bare Object that every caller has to cast. The certificate screen's identity-verification call should use the service's clearer naming, and its callback should receive the typed response model directly.

Right now CertificateActivity calls getHttpService().submitUserVerified with a JsonAckListener whose onSuccess takes an Object, and it casts that to JsonResponseModel before passing it to handleSuccess. The service methods are being renamed to verb-first names, and the listeners are becoming typed. Other screens make the same move: userLoginOut becomes userLogout, userInfoQuery becomes queryUserInfo, and the single-letter a overloads become names like queryRechargeOrder. In this screen the call becomes verifyUser, and onSuccess now takes JsonResponseModel.

I keep this change mechanical. The request object, setUserPic(strFile), the handler message and the success path all stay the same. The cast inside onSuccess is now redundant, but I leave it in to keep the edit small, as the other activities do. The file compiles only if the service really exposes verifyUser, and only if JsonAckListener is parameterised with JsonResponseModel, so I still need to check both. A test should confirm that a successful verification still posts successMessage with the server message.